The existing data binding test only checks one layout, so a broken binding in any other layout goes unnoticed until that screen crashes at runtime. A layout might inflate to the wrong binding class, fail to inflate under the app theme, or drop out of the generated mapper. We want a test that inflates every layout the data binding mapper knows about and confirms each one yields its expected generated binding class. It should also fail if the number of mapped layouts changes without anyone noticing.

The current test class inflates a single layout, checks its views and confirms that a click on sexOut is counted. Nothing covers the rest of the layouts that use data binding. The full set lives in the generated com.nornevel.yij.DataBinderMapperImpl, in a private static SparseIntArray named INTERNAL_LAYOUT_ID_LOOKUP. That field is not public API, so I read it through reflection. A hand-written list of layouts would quietly go stale as layouts change, and reading the mapper avoids that. I assert the size is 154. That pins the current count, so adding or losing a binding layout forces a conscious update of the test.

For each key I get the resource entry name and turn snake_case into the generated class name: com.nornevel.yij.databinding., then each part with its first letter capitalised, then "BindingImpl". The code calls part.charAt(0) on every part, so a name with an empty segment, such as a double underscore, would throw. I'm assuming no mapped layout has one.

Inflation goes through DataBindingUtil.inflate with a fresh FrameLayout as parent and attachToRoot false. Each layout gets realistic layout params but is never actually attached. I set AppTheme on a Robolectric activity first so that theme attributes resolve. The assertion message is the layout name, so a failure points straight at the broken file. New imports are needed for SparseIntArray, LayoutInflater, FrameLayout, ViewDataBinding and Field. The View import is no longer used, so it goes.